The date-picker fields in the form panels are declared as plain Composite, even though they always hold a calendar widget. Every place that reads or restores a date has to cast the field back to the calendar class. The existing comments only warn that the field "must keep holding that class". A wrong assignment would only show up at runtime, as a cast failure while saving or reloading a form. I want these fields typed as what they really are, so the compiler checks their use and the save/restore code reads without casts. Saved data and behaviour must stay exactly as they are.

In this panel, n2305 and n2311 are declared as Composite, but createComposite10 (and probably its sibling for n2311) assigns a new swtcalendar to them. data() writes each date twice. The element text gets String.valueOf(getDate()) and the "v" attribute gets getText(). reinit() restores the date only from the "v" attribute, through setText. All six of those calls go through an explicit cast to swtcalendar. The doc comment above createComposite10 exists only to explain why the cast is needed. The same pattern appears in the other panel for n2259, with a matching comment in createComposite9.

The cause is simply an underspecified field type. The fix is to declare the fields as swtcalendar. The casts then disappear and the explanatory comments become obsolete, so I'll drop them. I could keep Composite and add a typed accessor, or use instanceof checks. Both keep the indirection that caused the problem, and these fields are private and only ever hold a calendar. Narrowing the declared type costs nothing, because swtcalendar is already assigned to these Composite fields, so it is already a Composite. Any layout code or parent handling that treats it as a Composite still compiles.

Behaviour must be identical. The element text still comes from getDate() and the attribute still comes from getText(). reinit still reads only "v" and still guards against a missing element. If an element exists without a "v" attribute, getAttributeValue returns null and setText receives null, exactly as before. I'm not changing that here. I'll apply the same edit to n2259 in the other panel. I still need to check for other fields declared as Composite that hold a calendar. A round-trip test should pin this down: set a date, call data(), feed the element to reinit on a fresh panel, and assert that getText matches and that the element text and "v" attribute are unchanged from before.